In the vehicle management list, deleting a vehicle and then swiping the row that has moved into its place shows the wrong action buttons. For example, the previous vehicle's extra buttons appear instead of only Delete. Each swipe should offer the buttons that fit the vehicle currently at that row. Stale actions are confusing and could act on the wrong vehicle.

SwipeButtonsCallback keeps buttonsCache, a map from adapter position to its list of ActionButton, and builds each position's buttons only once so later frames can reuse them. The map is keyed by position alone and is never invalidated. After a deletion the rows shift up, and the next swipe at the same position gets the buttons built for the vehicle that used to be there. I clear the cache when a new swipe begins by overriding onSelectedChanged and calling clear() when actionState is ACTION_STATE_SWIPE. That keeps reuse within one swipe and rebuilds from current adapter data on every new swipe. It also covers rows that were added or changed, not only deletions. Hooking into specific adapter notifications would miss some of those paths. I also update the cache's doc comment so it says the reuse is per swipe.

The test adds a vehicle by plate so there are three rows. It swipes row 1, taps its Delete, confirms the dialog, and waits for two rows with XY987ZW now at position 1. That vehicle is not associated, so swiping again must open the row by exactly one buttonWidth, meaning Delete alone. A larger translation would mean stale buttons from the deleted row.